The add-remarks bottom sheet no longer matches its layout binding, where the remarks input now goes by a different generic name. Submitting remarks should work as before: send the text to the caller and close the sheet, or show an error when the field is empty.

Today the submit handler in AddRemarksSheet reads the remarks field three times through getBinding().edtRemarks. Its binding now exposes that EditText as messageField, the same generic naming other sheets' bindings use, such as itemList and coordinator. After filling the callback it calls A(). That name is unclear, but it is meant to close the sheet. CategoryFilterDialog is switching the same call to dismiss(), so I'll use dismiss() here too. That is the plain BottomSheetDialogFragment method and says what happens.

I'll only point the three lookups at messageField and swap in dismiss(). The rest stays as it is. Clicks count only from buttonSubmit. An empty field shows "Please add your remarks here" and keeps the sheet open. Non-empty text reaches callback.onItemSelected with 0, 0 first. Whether ViewUtils.getText trims whitespace still needs a look, since that decides if blank input counts as empty. A test should check both paths: empty input shows the error with no callback and no dismissal, and text fires the callback once and then dismisses.